The car-management flows of the app have no end-to-end coverage in CarJobsTest. Today it only covers adding a car and seeing it on the home screen. Nothing checks what users do with cars they already own. That covers choosing a default car from the list, deleting a car, unbinding a box, binding a box by typing its number (including the input errors and cancelling the scan), binding a box when there is no car yet, and editing a car's details. Each of these should be driven through the real screens against the test server, with the stored data and the app's user state checked afterwards. The leftover debug printing in the existing test should also go.

Right now CarJobsTest walks the add-car flow, then pauses and resumes MainActivity and waits for the bound-car label. Around that it prints "DBG before/after" lines with the visibility of rl_content and rl_content_bind. Those prints were a debugging aid. The fact they were checking, that rl_content is visible once the car shows, belongs in an assertion, so I'm replacing the prints with an assertEquals on rl_content.

The gap is that everything past adding a car goes untested: the car list (Activity_carInfo), unbinding (Activity_unbind_car), binding (Activity_binding_car with its CaptureActivity), and editing (Activity_carInfoDetails, then Activity_edit_carDetails). I want one test per user job, each with a fresh account, so a failure points to one flow.

Setting up cars by clicking through the add screens in every test would be slow and fragile. Instead a car helper sends Protocol_addCarDetail and, when given a box number, Protocol_bindCar straight through srv. It uses a ModelCarInfo with the given brand and plate and otherwise fixed details, and finds the new id by plate in the server's "cars" table. This still goes through the app's own protocols, so the server sees real requests, while the screens under test stay the real screens. Beside it I need carList, which opens the list from the side menu and waits until layout_main has the expected number of rows. I also need row, to find a row by its tv_plate text; choose, to drive an Activity_list picker and pass the result back; and input, to fill the et_input dialog and press btn_ok. The edit flow also calls modify and the existing pick and result helpers, which I'm assuming the file already provides.

In manageMyCars, making 苏A00002 the default must set is_default to "1" for that car and "0" for the old one on the server. It must also update the tv_plate label on the home screen and UserInfo.active_car_id. Deleting needs the confirm dialog's positive button. After that the list should shrink to two rows and store.car should return null. Unbinding must show the box number on the unbind screen and clear dev_no on the server. It must also remove the car from UserInfo.array_cars, which the final loop checks. I'll read that removal again when writing it, because it's a little odd that unbinding drops the car from the app's list.

For binding to an existing car, the edge cases are the main point. Cancelling the scan must leave et_obd empty. An 11-digit number must produce the local tip toast, R.string.activity_binding_car_tip. A 12-character value with a letter must produce "设备号错误，应为12位数字", which presumably comes from the server, so I wait for it instead of asserting at once. A valid number must finish the screen, store dev_no, and make this car active with its plate. Binding with no car must create a car the store can find by device (carByDev). It must also leave UserInfo with exactly that one car, set as active.

The edit test changes brand, model, style, plate, VIN and mileage, then saves and goes back through both screens. It then checks the server record field by field. The expected values are discharge 1598, transmission 4 and fuel type 3; these are derived from the chosen style rather than typed in. Reopening the list then has to find the row under the new plate, and the details screen has to show the readable labels, such as 1.6L, 无极变速（CVT） and 93#（京92#）. That ties the stored codes to what the user sees. For these tests the server store probably needs the car, carByDev and find lookups, and those are worth confirming.